The metadata viewer misbehaves in several ways. When it starts in view-only mode (without -nodeidstart and -nodeidend), users can still rename tree nodes, publish SQL, unlock or paste nodes, and add or paste properties. The tree's popup menu can act on the wrong node on platforms where the press, not the release, triggers popups. Delete removes loaded nodes and fails on the root. Pasting copied properties twice adds the same objects twice. View-only should really mean view-only, with a clear message. Only nodes created this session should be deletable, and each paste should add fresh properties.

There is already a readOnlyMode flag, but almost nothing checks it. The tree is always made editable, and publishSQL, the unlock and paste-node popup actions, and the new-property and paste-property commands all run whatever the mode. So a user who opened the tool only to browse can change the model and even publish SQL. I want one small helper that checks readOnlyMode and, when it is set, shows a message naming -nodeidstart and -nodeidend so the user knows how to get edit rights. Each editing entry point returns early when the helper says we are view-only. The tree's editable flag simply becomes !readOnlyMode, because in-place rename has no action handler to guard. I am putting the check inside the actions instead of disabling menu items. That keeps each action self-contained and gives the user an explanation instead of a greyed-out item.

The popup listener records curPath and the selection only in the release handler. The press handler shows the menu without updating curPath. On platforms where the press is the popup trigger, the menu then acts on whatever curPath held before, which may be another node or null. The fix is for the press handler to do exactly what the release handler does: compute the path at the click point, select it, then show the menu. I will update the release handler's comment so it no longer claims the target is recorded only on release. curPath can still be null when the click hits no row, and actions that dereference it probably still need a look, but that is outside this task.

Delete currently walks the selected paths and calls removeNodeFromTree on every one, loaded or new. If the root is among them, parentNode ends up null and building a new TreePath from it fails. The rule I want is that only nodes in myNewNodes are removed. Anything else is skipped before parentNode is assigned, so parentNode tracks the last node actually removed. If nothing was removed, parentNode stays null, assuming it starts out null, which I need to confirm where it is declared. In that case I show a message that only nodes created in this session can be deleted, and I leave the branch before touching the selection. The tree model is still reloaded in that case, which does no harm. A mixed selection removes the new nodes, silently skips the loaded ones, and selects the parent of the last removed node.

For properties, copy already stores getSimilarNew() copies, but paste hands those same objects to addAProperty. A second paste therefore inserts the identical Property instances again. Paste should call getSimilarNew() once more on each stored copy, so every paste adds distinct objects with their own new ids. The copy comment needs rewording to match: copying takes a snapshot, and each paste copies that snapshot again.

I am not changing the unlock, paste-node or publish logic beyond the guard. Copy stays allowed in view-only mode because it changes nothing. Delete is not guarded by the helper, since it now only removes nodes created this session.

Tests should pin down several things. In read-only mode, each guarded action leaves the model unchanged and the tree is not editable. A popup opened on press targets the row under the cursor. Deleting only the root, or only loaded nodes, removes nothing and does not throw. A mixed selection removes just the new nodes. Pasting the same copied list twice yields distinct Property objects with different ids.